The school notice "unchecked" screen still sizes its attachment list through the separate DensityUtils2 helper, while the rest of the utils package converts dp to pixels through DensityUtils. I want this screen moved onto the shared helper. The attachment list should keep its current height, and there should be one dp conversion path.

In SchoolNoticeUnCheckedActivity, once the attachment adapter is set, the code works out the list height by hand. It takes the divider height times one less than the item count, then adds the item count times 34dp, converted with DensityUtils2.dpToPx(getApplicationContext(), 34.0F). That is the only reason the screen imports DensityUtils2. DensityUtils has no context-based method today, only dp2px(float), which goes through DimenUtils. So I am giving DensityUtils a dpToPx(Context, float) that delegates to DisplayUtils.dip2px. Then this call site changes only its class name and keeps the same signature and arguments.

I'm not switching to the existing dp2px(float) here. Keeping the context overload means the conversion still follows the passed context's density, and the edit stays mechanical. The open question is whether DisplayUtils.dip2px rounds the same way DensityUtils2 did. The result is multiplied by the attachment count, so a one-pixel difference per row adds up. That still needs checking. Other callers of DensityUtils2 probably need the same move, and the class can only go once none remain. A test should pin that dpToPx(context, 34f) gives the same pixel value as before at a few densities.